The dependency factories, such as the one building AndroidOpenMeasurementRepository, look up their dependencies through ClassRefs.of and QualifierName helpers. Scope and ParametersHolder are also never imported, so the file does not compile against Koin. The factories should use Koin's own scope, class and qualifier types directly. The same qualified dispatchers must still be injected.

Right now the AndroidOpenMeasurementRepository factory is a lambda of type (Scope, ParametersHolder). It asks the scope for a CoroutineDispatcher qualified "main_dispatcher" and for an unqualified OmidManager. Both lookups go through ClassRefs.of(...::class.java) and QualifierName(...). These wrappers are unclear. Scope and ParametersHolder are named in the type but never imported. Koin's Scope.get takes a KClass and a Qualifier, so I'll pass CoroutineDispatcher::class and OmidManager::class directly. The qualifier becomes StringQualifier("main_dispatcher"), and I'll add imports for Scope, ParametersHolder and StringQualifier from org.koin.core. I'm keeping the qualifier strings exactly as they are. A typo here would quietly inject the wrong dispatcher or fail at resolution.

The same rewrite runs across the sibling factories. Some of them are objects typed on DependencyScope that call resolve. Those move to Scope, but they keep their resolve call and cast, and whether Koin's Scope really offers that call still needs a look. Any remaining uses of ClassRefs, QualifierName and DependencyScope elsewhere probably need the same treatment. A test should build a Koin module with qualified dispatchers and check that the repository gets the "main_dispatcher" instance and not the default or IO one.